On the route list screen, searching the shared routes can give stale results. When the shared routes change after the list has first been shown, for example new routes arriving or the user switching to another group, the visible list updates but a search still looks through the old set of routes. Typing a search term should only ever match the routes the list is showing right now. Otherwise users see missing or phantom results until they leave and reopen the screen.

RouteListAdapter keeps its routes in a field that setRoutesAndSrids replaces, and it also holds a filter, a RouteSearchFilter, whose performFiltering works on its own routes list. Nothing refreshes that list when setRoutesAndSrids is called. So after new data arrives the adapter shows the new routes, but a search still matches against whatever the filter was given earlier. That may be null, and performFiltering has a branch for a null list. The existing test hides this. It inserts every shared route before the activity opens, so the adapter's list and the filter's list never differ.

The fix belongs where the data changes. I'm giving RouteSearchFilter a setter for its routes and calling it from setRoutesAndSrids, so the adapter and the filter are handed the same list reference. I considered having the filter read the routes through the adapter on every search. That would tie the filter to the adapter more tightly, and the filter already has its own field and its own null check, so keeping a reference in step with the adapter is the smaller change. I should probably check whether the filter's mode or a search that is still running needs anything extra when the list is swapped while filtering.

The test should reproduce the stale case. I'll add a second group, "Riders" with sgid SGID + 1, and set makeTime to the sgid so that Riders, the newest, is listed first. Then I'll open the screen before any shared routes exist, insert the routes afterwards, and select the Hikers group in the spinner at position 1. That forces a fresh setRoutesAndSrids call. The test then waits for the two group routes to appear and goes on through the type tab and the search assertions. Those searches must now find routes that did not exist when the lists were first shown.